The Robolectric UI tests for the wallpaper list, the crop screen and the two SVGA editors still override the app's Application with a plain one, with a note that this lasts "until App starts under Robolectric". They should now run under the real App. The list test should also click the element in each grid cell that is meant to open the editor.

Right now ResSvgaListActivityTest, CropImgActivityTest and the two SVGA editor tests carry @Config(application = Application.class). So the code that the real App runs at startup never runs in these tests, and they can pass even when that startup breaks. Since App should now start under Robolectric, I'm dropping the override in all four. In the two editor tests I keep the w360dp-h780dp qualifiers and only remove the application argument. Where @Config becomes empty I remove it along with its import, and in every file I remove the unused android.app.Application import.

In the list test I also change what gets clicked. It currently calls performClick on each grid child's root view. The cell's listener probably sits on R.id.onclick_Layout rather than the root, and with the real App's setup that is the view that starts the editor. So I click findViewById(R.id.onclick_Layout) inside each child. The test still has to show that the next started intent carries a WallpaperItem under "name", and that it opens SvgaStaticImageActivity when type is "1" and SvgaImageActivity otherwise.